The test harness has grown several overlapping ways to clear the server after a test and to get a CheeseWorld. The entity tests use quitAllHome and entWorld. The everyday-command tests have their own leaveAll and world helpers. Host also has quitAll and backToWorld. Each helper covers only part of the clean-up, so a test can leave a player dead, mounted, or in another world with the wrong item set, and that state leaks into later tests. I want one teardown that always leaves a clean server, and one neutrally named way to fetch any test world.

Host.quitAll today just runs "quit" for every online player. quitAllHome first respawns anyone dead, ejects them from any vehicle and teleports them to world's spawn, then calls quitAll. backToWorld sends players outside "world" back with "/realm world", which also swaps their item set back. EverydayCommandsTest.leaveAll teleports players in other worlds to world's spawn and then quits. That last step is a plain teleport, so a player who left a creative or survival world keeps that world's item set. The world lookups are duplicated as well. entWorld in Host and world in EverydayCommandsTest both fetch a CheeseWorld with CheeseMod.getCheeseWorld and construct one if it is null. One returns the CheeseWorld and the other returns its Bukkit World.

The underlying need is that players log back in where they left. Any teardown that skips a step leaves that state for the next test that joins the same name. No test file should have to remember which combination of helpers is safe. I'll fold every step into quitAll so each test gets all of them.

For each online player, quitAll will do the following in order:
- Respawn the player if dead, because /realm and teleport on a dead player probably don't behave.
- If the player's world isn't "world", run "/realm world" as that player so the item set comes back.
- Eject the player from any vehicle.
- Teleport to world's spawn.
- Quit.

Keeping the teleport after /realm matters. /realm probably lands the player somewhere in world other than the spawn, and players in "world" skip /realm entirely. The unconditional teleport puts everyone at the same place. I could have kept quitAllHome and quitAll as two names, but the cheaper one only invites misuse. I'm deleting quitAllHome, backToWorld and leaveAll.

entWorld gets renamed to cheeseWorld with a general Javadoc. It is no longer specific to the ent_* worlds, because the everyday tests need it too. It keeps returning the CheeseWorld, and callers that want the Bukkit world take .w. That is why EverydayCommandsTest.world goes away and its callers become Host.cheeseWorld(...).w. The CraftWorld cast in EverydayTimeTest then applies to that .w. Some now-unused imports in EverydayCommandsTest, such as CheeseWorld or CheeseMod, may need tidying. Beyond the files I'm touching, other callers of quitAllHome, backToWorld, entWorld, leaveAll or world still need a search, since they won't compile otherwise.

One edge case concerns the iteration. /realm is run while looping over getOnlinePlayers. That is already the existing pattern in backToWorld, and nobody is quitting at that point, so the set is stable until the quit at the end of each iteration. quitAll already quit inside the same loop before this change, so that part is unchanged. The /realm command itself has to accept "world" from any of the worlds tests use, including ent_other_the_end and the nether worlds. If a world's item-set handling refuses, the trailing teleport still brings the player home, but the inventory might not swap back. I'll keep that in mind if a later test sees odd items.

No production behaviour changes, so the check is that the whole suite passes in any order. One thing worth pinning down is a test that ends with a player dead or in a creative world. The next test joining that name should find the player alive at world's spawn with their normal items. The existing DeathTest kills Ned and leaves Ada in ent_creative, and the Everyday tests leave players in everyday_* worlds, so running those before other tests exercises this.